The course activity's binding class has its bindable variable's type and name swapped. The field is typed `Cm` and named after the model, and the setter and getter follow that. Code that binds a `CourseModel` as `cm` cannot compile against it. The binding should expose a `CourseModel` under the name `cm`.

Right now `ActivityCourseBinding` declares `protected Cm mCourseModel`, with `setCourseModel(Cm)` and `getCourseModel()` returning `Cm`. There is no real `Cm` type here; `cm` is the variable's name and `CourseModel` is its type, so the two have been transposed. Several sibling binding classes have the same inversion, some of them with a fully qualified class name pasted in as an identifier, which is not even valid Java. So I fix the whole pattern consistently rather than patching this one file. The binding's field becomes `mCm` of type `CourseModel`, and the accessors become `setCm(CourseModel cm)` and `getCm()`.

I also drop the explicit import of `CourseModel`. I still need to check that the simple name resolves in this binding's package; if it doesn't, I'll use the qualified name, as the baseres bindings do. Callers that used `setCourseModel` or `getCourseModel` probably need updating to the new names. The concrete implementation of the abstract setter also has to match the new signature. A compile check of the profile module should confirm that an activity can call `setCm` with a `CourseModel` and read it back through `getCm`.